The timeline legend does not match the rest of the timeline. Its labels, child names and the slash marks on the crying swatch use a different colour from the one the hour headline and the statistic views use for text, so on some themes they look off or hard to read. The bar swatches also change width with the timeline zoom scale rather than with screen density. The legend text should use the shared text colour, and bar swatches should keep a steady size.

Right now LegendPainter sets `paint` to `color` before it draws the crying swatch's slash lines, each label in the text-label routine, and each child name in the right-aligned branch. The new HeadlinePainter, LinePainter and StatisticValueView all draw text with `textColor` from the shared TimelineLayer base (or BaseChartView). So the legend is the odd one out. I'll switch those three `setColor(color)` calls to `setColor(textColor)`. Then every text colour on the timeline comes from one place, and a theme change reaches the legend too. I still need to check whether `color` is used anywhere else, and whether the base class still needs it.

drawBar works out the swatch width as `barHeight * (int) scale`. That ties it to the zoom factor the painter was built with, while the rest of the layout (offsetX, bar-width margins, headline baselines) is now in `density`. I'll use `(int) density`, keeping the same truncating cast so the style matches. That truncation means a density of 1.5 gives a factor of 1. I'm leaving the crying swatch's `(int) scale * 12` width and its comment alone on purpose, since that comment describes scale-based sizing. A test should check that the legend text and child names are drawn with `textColor`, and that the drawBar width is the same at different `scale` values for a fixed density.